The catch blocks in the location service's onCreate and onDestroy name their caught exception localThrowable. That name is unclear and out of step with ordinary readable Java. Rename the variable to a short conventional name without changing what is logged or when.

In both lifecycle methods of LocationService, the body sits in a try block. onCreate starts this.core. onDestroy sends ServiceCore.MSG_STOP through the core's handler. Each catches any Throwable and passes it to ErrorLogger.log along with the tags "ApsServiceCore" and either "onCreate" or "onDestroy". The only problem is readability: localThrowable is a clumsy, unclear name. I'll use e, the usual name for a caught exception. I'm only renaming the identifier. I'm keeping the broad Throwable catch, the early return inside the try, and the logging tags exactly as they are, because narrowing the catch or rewording the tags would change behaviour and needs its own discussion.

The variable is only used inside its own catch block, so nothing else in this file is affected. No other files are changing, so there is nothing else to look at. No test has to change, since nothing observable changes. A test could still check that a Throwable thrown from core.start() reaches ErrorLogger with the "onCreate" tag.